On the quiz screens, every answer tap plays a "correct" or "wrong" sound. Each tap creates a new media player and never frees it. Audio players hold native resources. A learner who taps through many questions, or taps wrong answers over and over, keeps piling up these leftover players. That can exhaust audio resources and make sounds fail or the app misbehave later. Each sound should still play in full as it does today. The resources behind it should be given back once it finishes, on this screen and across the other quiz screens.

In E35 each of the four option buttons calls MediaPlayer.create(E35.this, R.raw.wrong) or R.raw.correct and then chains .start() on the result. The player object is discarded immediately and nobody ever calls release on it. The correct-answer handler starts E36 first and then plays the sound on E35's context, so that sound has to outlive the moment the next screen comes up. Without a release, every tap leaks a native player until the garbage collector finalizes it, and that is not a dependable way to free audio resources.

I could make the player a field, release it in onDestroy, and reuse it. But E36 is coming up while the correct sound plays, and players get created for every tap, so one shared field would cut sounds off or need extra bookkeeping. A better fit is to keep each player in a local, register an OnCompletionListener that calls release on that player, and then start it. Every player then frees itself when its clip ends, whatever happens to the activity. Rapid taps still overlap the way they do now, and each one cleans up on its own. One edge case: MediaPlayer.create can return null. The old chained call had the same risk, so this doesn't make it worse, but a null check is worth a thought.

The same pattern recurs in many sibling screens (Z140, Z141, B166, B167, Z111, B79 and probably others), so I'll apply the identical listener everywhere. Some of those already keep the player in a local. For a test, I'd tap each button repeatedly and confirm that release is invoked on each player once playback completes, and that the sound still plays through after the next activity starts.